The preview screen test still registers a do-nothing check-in listener in Koin, with a comment saying the check-in screen is not in the build yet. The check-in screen now exists. The test should run against the app's real wiring, so that it exercises what ships rather than a placeholder.

In thePreviewListsTheServersHotelsAndBenefitsAndItsTutorialPages, the test calls loadKoinModules after standIn.guestInRoom(). That call binds a PreviewCheckInListener whose showCheckIn(fragment: FragmentPreview) does nothing. The comment explains why: the check-in screen was missing from the build, so FragmentPreview needed some listener to resolve. The screen is in the build now, and I expect the app's own Koin modules already provide a real PreviewCheckInListener. I still need to check that binding. If the stub stays, it overrides the real listener, so the test runs against wiring the app never uses.

The fix is to drop the override and the imports that only it used: loadKoinModules, module and pc.PreviewCheckInListener. I am keeping this test as it is and not adding a check-in assertion here. Its job is to check that the preview lists the hotels, the benefits and the tutorial pages. The paused choreographer and clock steps stay as they are. If this test only looks at the listing, resolving the real listener should be enough for it to pass.